The JSON parsing helpers used by the state collector have names that don't match what they parse. One name is used for the caller and callee endpoints of a call. Another is used for the channel a call is talking with and for its legs. A generic "totals" name is used for queue statistics. This makes call-handling code easy to misread and easy to wire to the wrong parser. The helpers should be renamed to match the concepts in the payload, and every call site should be updated. Parsed results must stay exactly the same.

Right now the state collector reads the payload through these helpers in three ways. It reads `from` and `to` through `JsonParsers.parseParty`. It reads `talkingWith`, and each entry of the `legs` array, through `JsonParsers.parseParticipant`, and any leg that parses to null is dropped by `mapNotNull`. In the daily stats block, it reads `today.total` and each per-queue entry through `JsonParsers.parseTotals`. A queue whose stats come back null is dropped by the `return@mapNotNull null`, as the comment there says. The helpers themselves are being renamed. Call endpoints become participants, `talkingWith` and legs become channels, and queue totals become queue stats. So this file has to follow that naming.

The tricky part is that `parseParticipant` keeps its name but changes meaning. It used to be the helper for `talkingWith` and legs. After the rename it is the helper for `from` and `to`. Because of that, I can't simply swap names in one direction with a search-and-replace. I have to map each call site to the helper for what it actually parses. That means `from` and `to` go to `parseParticipant`, `talkingWith` and legs go to `parseChannel`, and both stats sites go to `parseQueueStats`. Any caller elsewhere in the project that I miss could still compile against the reused name, depending on the return types, and silently parse the wrong shape. So I still need to look at every other use of these helpers.

Nothing else should change. The defaults for `direction` and `state` stay as they are, and so do the drop-on-null behavior for legs and queue entries. A null `today` should still reach the stats parser as null. Tests should feed a calls payload with `from`, `to`, `talkingWith` and several legs, and check that the parsed fields are the same as before. They should also cover a stats payload where one queue entry fails to parse and is dropped, and check that the `total` object still parses.